The China manager answers failed API calls that carry no server error with a hard-coded -400 and the text "Not found API resource path." in three separate places. Other parts of the SDK are moving to shared, named error definitions. This fallback failure should come from that same shared definition, so callers get one consistent code and type and nobody has to keep duplicated literals in step.

In JoypleChinaManager, three response handlers check whether response.getAPIError() is null. When the server gave no error, each calls callback.onResult with JoypleResult.getFailResult(-400, "Not found API resource path."). Otherwise the server's code and type are passed through. The literal pair appears three times and is tied to nothing central. Related code is swapping magic numbers for entries in JoypleExceptionType, such as USER_LOGIN_CANCELED and PERMISSION_USER_DENIED. So I want the BAD_REQUEST entry here, using its getErrorCode() and getErrorType(), with an import of JoypleExceptionType. A local constant in this class would also remove the duplication, but it would still split from the shared table the rest of the SDK now uses.

The thing to check is what BAD_REQUEST actually returns. If its code is not -400, or its type string is not the old message, callers that match on either will behave differently. I need to confirm that in the enum before switching, and decide whether any change in value is acceptable. The else branches that pass the server error through stay as they are. A test should force a response whose getAPIError() returns null in each of the three paths. It should assert that the callback receives a fail result carrying BAD_REQUEST's code and type, and that a non-null API error still passes through unchanged.